The ad download screen loads each non-store redirect twice, and opens store links by a hard-coded internal store activity that an installed store version may not have, so the link can fail to open. Redirects should load once, and store links should open reliably.

In shouldOverrideUrlLoading, for a URL that is not a store link, the code calls view.loadUrl(url) and then posts a progress message with what set to 1. The method probably also returns false, which already makes the WebView load the URL, so each hop is fetched twice. I will drop the explicit loadUrl and leave the load to the WebView. Each hop still sends exactly one progress message, so the coloured prefix grows the same way as before.

For store links, the intent names com.android.vending.AssetBrowserActivity through setClassName. That is an internal class of the store app and may not exist in the installed version. Calling setPackage("com.android.vending") instead keeps the link limited to the store but lets the store pick its own handler. NEW_TASK stays. The same switch is needed in NotificationServiceDialog and PlayStoreUtils. A test should check that the intent has the store package and no fixed component, and that each redirect loads once and sends one progress message.